The scroll listener for the ZhuanjiaKeshi list view 3 copies its activity reference into a throwaway local before setting the last-item-visible flag. This is noisy and inconsistent with its sibling listeners, which are being tidied up. It should read directly through this.activity, with the behaviour unchanged.

Right now onScroll in ZhuanjiaKeshiListView3ScrollListener copies this.activity into localZhuanjiaKeshiListView3Activity. It computes lastItemVisible, which is true only when totalItemCount is above zero and firstVisibleItem plus visibleItemCount is at least totalItemCount minus one. Then it writes that value into mLastItemVisible through the local. The local adds nothing. It is never reassigned, and the field is already reachable as this.activity. The Wenzhen and ZhuanjiaKeshi listeners nearby get the same cleanup, so this one should match them.

I'll drop the local and assign this.activity.mLastItemVisible directly. I'll leave the condition and its one-row-early threshold exactly as they are. The comment's example of 12 + 7 >= 20 - 1 still holds. onScrollStateChanged is not part of this cleanup. A test only needs to confirm that mLastItemVisible is the same as before at the boundaries. Those are an empty list, which gives false, a sum equal to totalItemCount minus one, which gives true, and a sum one below that, which gives false.